The card tests need a second test class for the rules the card jobs rest on: real-name checks, cards already bound or applied for, and pending deductions. That class needs the photo upload, face-check, dialog and card-query helpers, but today they live only inside the card-jobs test class. Separately, clicks in a test are sometimes silently dropped as "double clicks" depending on which tests ran before, so results depend on test order. The helpers should be usable by every card test, and each test should start with no click remembered from an earlier one.

Right now CardTestBase holds the user, card and order setup plus the window and view lookups. The helpers that drive the loss-report and photo flows sit as statics in CardJobsTest. These are SCHOOL_CARD, afterFaceCheck, settle, dialogText, upload, jpeg, reportLost, progress and cards. CardRulesTest needs most of them. It checks dialogs by their text, waits on the pending-deduction notices and uploads photos. It could reach into CardJobsTest, but one test class depending on another is backwards. So I move them into the base class and delete them from CardJobsTest. Any imports the moved code needs have to come with it, and I still need to check what CardTestBase already imports.

While moving upload I tighten one call. PictureSelector.putIntentResult now gets a fresh ArrayList wrapping the singleton list instead of the bare Collections.singletonList. The result goes into an Intent, and a parcelable list extra usually wants an ArrayList. I haven't checked whether the library copies the list or casts it, so a real ArrayList avoids depending on that. CardTestBase then needs the ArrayList import.

The flakiness comes from the double-click guards. UsualUtils and the picture selector's DoubleUtils each keep a static lastClickTime. Statics survive from one test to the next in the same JVM, but Robolectric resets its clock for every test. After an earlier test has clicked, the stored time can be later than, or close to, the new test's "now". The guard then treats the first click of the next test as a repeat and ignores it. The click simply does nothing, the expected screen or dialog never appears, and the test fails or passes depending on what ran before. CardRulesTest adds more clicking tests, so this will get worse.

The app's code should stay as it is. The fix belongs in test setup. I add a @Before in CardTestBase that uses reflection to reset both fields, because neither class offers a reset. UsualUtils.lastClickTime goes to 0 and DoubleUtils.lastClickTime goes to -1000000. The values differ on purpose. Zero is likely not far enough in the past for DoubleUtils, because the new clock starts near zero and its interval check would still see a recent click. A large negative value clears it for sure. I should still confirm, for each guard, how it compares the gap against its interval, and that 0 really clears the UsualUtils check. The field names come from the classes as they are now, so renaming either field breaks the setup loudly rather than silently, which is what I want.

Edge cases: getDeclaredField throws if the field is missing, setLong with a null target throws if the field is not static, and setLong needs a long, float or double field. I declare throws Exception so any failure shows up as a setup error instead of being swallowed. Putting the reset in the base class means every card test gets it, including CardJobsTest. AccountTest extends UserTest, not this base, so it doesn't get the reset. If it shows the same symptom, that needs its own look.

For tests, CardJobsTest should behave the same after the move, using the helpers through inheritance, and its face-check and loss-report flows should still end on "挂失成功". CardRulesTest should pin down the rules themselves. One case is a user without real name who clicks bind, sees the AuthDialog, and nothing starts. Another is an already bound citizen card that gets the "市民卡已绑定，请勿重复绑定" toast. The third is the notice and result dialog sequence around pending deductions. Running the suites in different orders, or one class after another, is the check that the guard reset works.